The port station table dialog no longer matches the page framework API that the other VLAN and IPX dialogs are moving to. It also misbehaves on refresh. Old rows are not cleared before a new walk. The walk loop calls a write-style method instead of stepping through the table. The "were rows added" check measures scrollbar width rather than rows. The dialog is laid out tall and narrow, so the 521-pixel-wide table does not fit. I want the dialog updated alongside its siblings so that it compiles against the current framework, fills the MAC/IP table correctly on every refresh, and opens at a sensible size.

Today `PortStationTableDialog` builds its OIDs from `pageContext.getPageFactory().getOidBase()`. It holds its session as an `SnmpSession` and its numeric values as `CounterField`. Its constructor takes a `PageContext`, throws `ConfigException` and calls `initFonts()`. `VlanLinksDialog`, `VlanServerInfoDialog` and `IpxLinkSetupDialog` are all moving to `context.getPageFactory().getType()`, `ConfigFields`, `LongValue`, `AppContext`, `StackFailureException` and `initDialog()`. This dialog has to follow the same pattern or it stops compiling against the base page. The OID suffixes (".6.11.2.10.1" and ".6.11.2.9.1") stay as they are. Only the way the base prefix is obtained changes.

The behavioural problems are in `refresh()` and `layoutComponents()`. `refresh()` starts with `table.repaintScrollbars()`, which does nothing to the rows, so each refresh stacks a fresh walk on top of the old entries. The loop condition calls `panel.set(listBindings)` and compares the result to `listBindings.length`. A table walk needs the get-next operation, which is what `VlanLinksDialog` uses once ported, so I'm switching to `getNext`. The sort guard uses `table.computeVScrollWidth() > 0`, which tests scrollbar geometry, not content. `getRowCount() > 0` says what the comment ("Sort only if rows were added") means. In `layoutComponents()` the width is 346 and the height 546. The table sits at x=12 with width 521, so the dialog has to be 546 wide and 346 high. The sibling dialog has the same swap, and I'm fixing both the same way.

I'm considering keeping a thin adapter so the old names keep working. However, the sibling dialogs are converted outright, and a mixed state would make `BasePage` subclasses inconsistent. So I'm renaming directly: the field becomes `ConfigFields panel`, `vlanValue` and `portValue` become `LongValue`, the cast from `getSession()` changes to `ConfigFields`, and the empty `prepare()` becomes `apply()`, keeping its `SnmpException, VlanException` signature. The context-array handling stays as it is: index 0 is the port, 2 the VLAN, 3 the help key, and 1, 4 and 5 are title labels. So do the VLAN filter against `vlanValue.getValue()` and the clearing of both binding sets before the walk.

There are edge cases. If the walk returns no matching VLAN entries, the table must be empty afterwards and no sort should run. After a repeated refresh, the table should hold only the current walk's rows. The field initializers read `context` before the constructor body runs, so the superclass still has to set it in `super(...)`. The IPX dialog's comment makes the same assumption, and I should check that `BasePage` actually does this. Callers that construct this dialog with a `PageContext` or catch `ConfigException` need updating. The same applies to anything that invokes `prepare()` on pages, and that still needs a look across the project.

A test should refresh twice against a stub session that returns a fixed set of rows. It should assert that the row count equals one walk's worth and does not double. It should also check that only rows whose VLAN matches `vlanNumber` appear, that an empty walk leaves zero rows without sorting, and that the layout reports width 546 and height 346.